The certificate list screen's layout code is hard to read because it passes bare numbers where the framework expects named values: layout sizes, the orientation of the container that holds the tabs and pager, and the tab strip's mode. Some of these are explained only by comments, others not at all. I want the code to say what each value means, so nobody has to look up what a -2 or a 0 stands for, and so the comments stop being needed. The screen must look and behave exactly as it does now.

Right now the hint text view gets frame layout params of (-2, -2) with a comment saying -2 is WRAP_CONTENT. The container from LayoutFactory.createLinearLayout gets a bare 1, probably its orientation. The QMUITabSegment gets setMode(0), and the view pager gets (-1, -1) with a comment that -1 is MATCH_PARENT. Nothing is broken. The problem is that the meaning sits in comments or in my head, and the tab mode has no comment at all.

I'll swap each literal for its framework constant. The hint view uses FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and the pager uses LinearLayout.LayoutParams.MATCH_PARENT, matching the params class each one builds. The container gets LinearLayout.VERTICAL, which is 1 in Android, so a vertical column of tabs over pager stays as it is. For the tabs I'll use QMUIBasicTabSegment.MODE_SCROLLABLE, which needs a new import. That also fits the setItemSpaceInScrollMode call right after it. The comment on the pager becomes a plain note that it fills the space under the tabs, and the WRAP_CONTENT comment goes away. I'll leave the other literals alone, like the 0 theme argument to wrapContextIfNeeded and the hard-coded viewPager.id of 105. They're a separate concern, and the id is probably referred to elsewhere.

The one real risk is that a constant doesn't equal the literal it replaces. WRAP_CONTENT, MATCH_PARENT and VERTICAL are fixed platform values. I still need to confirm in the QMUI library version we use that MODE_SCROLLABLE is 0 and not the fixed mode. I also need to check that createLinearLayout's second parameter really is an orientation. A check should pin down that the tab segment ends up in scrollable mode and the container is vertical. The screen should look the same: the hint centred, the tabs scrollable with 20dp spacing, and the pager filling the rest.